Computing the expected gamma hangs forever when the corpus set has fewer texts than the average number of coders per text. For example, two texts annotated by three coders each never finishes. Setting such a corpus set should end and give a positive expected value.

Today generateMixedText in GlozzExpectedCorpusSet picks one annotator from each text it draws. It keeps a drawed flag per text and draws again whenever the random text is already used. The loop runs `observers` times, and the caller passes the truncated mean observer count. When that count is above corpusSet.size(), every text gets used before the loop ends. The redraw step then never finds a free text, so it spins forever. The existing comment already says observers must not exceed corpusSet.size().

I could clamp at the call site, but the limit really belongs to the generator. So I'll bound its loop by Math.min(observers, corpusSet.size()), which gives one annotator per text when texts are scarce. I'll also update both comments. In the test, two three-coder texts make the average 3, which is above the set size of 2. The test checks that setCorpusSet returns within a preemptive timeout and that getExpectedTmp is positive.